On the watch app's main pager, the first page is meant to hold a horizontal set of screens (settings, timeline, compass, map, friends), each with its own controls. Today every inner page shows the same content, so swiping does not reach a different screen and most buttons cannot do what their labels promise. The other pages of the outer pager also need their timeline view with working stage shortcuts and a working back-scroll. The goal is that each page renders its own screen, and that tapping a control on the running app changes the state or the page as its label says.

Right now, when the outer page is 0, MainPagerContent puts a HorizontalPager on screen driven by pagerState. Its content lambda ignores the inner page index it is given and always calls the same FestivalHost. That is the whole bug for page 0: the pager has several pages, but every one of them draws identical content. For any other outer page, the code calls Host with the items, the selected ids, the input value, a remembered EntryCallbacks built from colors and onLongPress, a remembered ScrollHandler built from this.scope and secondaryPager, and a trailing null. Nothing there is specific to the timeline.

The cause is simple: the page index is dropped before it reaches anything that could branch on it. PagerContentLambda already knows how to draw a page when it is invoked with a PagerScope and a page number, so I want to pass the index through instead of writing a new per-page switch in this file. FestivalHost will take a page parameter, build a PagerContentLambda from its values, and invoke it with this (the PagerScope) and page. The content lambda hands `it` down as page. The large parameter list stays under this pager's own names. A few private typealiases (ValueCallback, ClickAction, SuspendAction, CompassBitmaps, CompassMeta) keep the signature readable. They are then mapped onto PagerContentLambda's constructor order, which differs from the order FestivalHost receives them in.

PagerContentLambda now uses concrete types: List<Pair<String, String>> for items, List<WatchFriend> for entries, List<SetIntensityRecord> for markers, Pair<MapPoint, Float>? for the start and end points, and MutableState<Boolean> for the expanded state. FestivalHost still receives List<Any?>, Pair<Any?, Any?> and MutableState<*>, so it needs unchecked casts under @Suppress. The (Any?) -> Unit callbacks can be passed where (Boolean) -> Unit or (String) -> Unit is expected without any cast. I could push the concrete types up into FestivalHost's own signature instead. But that would ripple into every caller that feeds these values, so I keep the casts at this one boundary. The risk is that erased list casts only fail when an element is read. If a caller ever passes the wrong element type, the failure shows up inside the page rather than at the call site.

For the other outer pages I replace Host with TimelineScreen. I cast items to List<Pair<String, List<ArtistSlot>>> and selectedIds to Set<String>. The stage callback becomes a lookup: it takes a stage name and finds the first point in colors.points whose name matches ignoring case. Only if it finds one does it pass that point to onLongPress. A stage with no matching point does nothing, which is the behaviour I want rather than a crash. Casing differences between the lineup and the KML point names are covered by the case-insensitive comparison. The back-scroll becomes DelegatingAction(2, PageScrollAction(this.scope, secondaryPager, 2)). I keep both under remember, keyed exactly as before: colors and onLongPress for the lookup, this.scope and secondaryPager for the scroll. The comment inside the pager needs updating to describe both of these and to stop saying that every inner page is the same.

Other code has to move with this. MainScreen changes its parameters, for example onNavigateToAlert, onTestAlert and onSendMessage, and it builds the pages and their controls, so its wiring into this pager still needs a look. I also need to confirm that the inner pager's page count matches the pages PagerContentLambda can draw.

A test should drive the started app the way a user would. It should swipe to a page, tap a labelled control, and assert on the resulting state and on the current page. Examples are the compass page's point list, where Navigate in Compass and View on Map should set navTarget and land on the right page, and the map page's overlay toggles. The test should also check that distinct inner pages show distinct content, since that is exactly what regressed here.